The purchase success screen's view model is public and leaks into the module's API even though only this module uses it. The auth status flags it reads now have new names. It should stay module-private and keep choosing the same follow-up step after a purchase.

Right now PurchaseSuccessViewModel is a public class. It decides the next event from the auth status: anonymous users get SignIn, registered but unverified users get Verify, registered users with mailing off get StayInLoop, and everything else gets Back. The comment spells out that this order matters. The view model reads the flags as isAnonymous and isEmailVerified. The auth status type's flags are probably being renamed to anonymous and emailVerified in the other files, so this call site has to follow or it won't compile. isRegisteredUser keeps its name here. Any other readers of the old flag names still need a look.

I'm marking the class internal rather than leaving it public. Nothing outside the module should construct it, and internal shrinks the public surface. Anything outside the module that references it would then break, so that needs checking. The when branches stay in the same order, and only the flag names change. A test should feed each auth combination and check that the expected event comes out, including that an anonymous user always gets SignIn first.